The path type that preset shape geometries return from getPaths() has an opaque name, Path2, which says nothing about what it is. The "2" suffix reads like a leftover or a versioning artefact. It also invites confusion with other path-like types in a codebase full of geometry code. The wanted outcome is for the type behind shape outline paths, and its nested ShadeMode, to have a descriptive name that says it is a geometry path. Every preset shape, BentArrowGeometry included, should compile and build the same paths as before. Only the name changes.

BentArrowGeometry overrides getPaths() and builds three paths. The first is an unstroked fill with extrusion turned off, running from MoveTo(guideT, 0) through the arrow outline to a ClosePath. The second is an unstroked band with ShadeMode.DarkenLess, made from ArcTo segments around (guideX, height). The third uses ShadeMode.None, starts at (guideV, guideD), and draws the stroked outline. All three are typed as Path2, and so are the list and the return type. The type needs a clearer name, and this class is one of many consumers that have to follow the rename.

I'm doing a straight rename to GeometryPath rather than adding a subclass or an alias. A type alias doesn't exist in Java. A thin subclass would leave two names for one concept, and `new Path2()` would keep spreading. Since getPaths() is declared on ShapeGeometry, its return type has to change in lockstep with every override. CurvedArrowGeometry, Bracket2, FoldedCorner, ThreeAdjustShape and the other preset shapes all move together. A half-done rename won't compile, because an override returning List<Path2> against a base declaring List<GeometryPath> isn't covariant. In this file I swap the import, keeping alphabetical order among the geometry imports, and retype the list and the three locals. I also qualify ShadeMode through the new outer type.

Behaviour must not move. The method calls stay exactly as they are: setExtrusionOk(false), setStroked(false), setShadeMode, and every MoveTo, LineTo and ArcTo with its arguments and angle constants. The paths also stay in the same order. Some shapes call setStroke and others setStroked. I'm not unifying those here, but it probably deserves a look separately. Callers outside the shape classes, such as the renderer that consumes getPaths(), still need checking for leftover Path2 references. A useful test renders or inspects BentArrowGeometry.getPaths() and checks that it still returns three paths. It should also check that their shade modes are unset, DarkenLess and None in that order, that the stroked flags match, and that the segment sequences are identical.